The event details test only checks that one survey row appears under the event's surveys. It never checks what that row shows. A broken survey title, or a time label that shows when it should stay hidden, would go unnoticed. The test should pin the row's content.

Right now the test gets the generic list inside eventSurveysContainer and asserts only that it has one child. The speaker rows above it already have their text checked through the text helper, for example the company "Analytical Engines". The survey row gets no such check, so a regression in how survey rows are bound would still pass as long as one row exists.

I'll follow the speaker pattern. I'll read the first survey child's surveyRowTitle and expect "Session Feedback", which is the sample event's survey. I'll also assert that surveyRowTime is View.GONE on that row, since this survey has no time to show and the row should hide that field rather than leave a blank label. View is probably already imported, because the map visibility check uses it. No production code needs to change here. Other screen tests are being tightened in the same spirit, checking what rows actually display rather than just how many there are.